The app no longer compiles against the OpenCV library we now use: the perspective warp in ResultActivity asks for a constant border through the image-processing class, which no longer has that constant. The warp has to build again and still fill outside pixels with transparent black.

ResultActivity warps the page with Imgproc.warpPerspective using INTER_LINEAR combined with WARP_FILL_OUTLIERS. It names the border mode as Imgproc.BORDER_CONSTANT and passes an all-zero Scalar, so pixels outside the source come out as transparent black. The OpenCV Java bindings we build against probably keep the border constants only on Core, so this reference no longer resolves and the build breaks. The fix is to name Core.BORDER_CONSTANT instead. The constant should have the same value, so the fill behaviour does not change. I could hard-code the integer, but naming the constant where the library now keeps it is clearer and will keep working.

CustomFrameLayout makes the same warpPerspective call and needs the same switch. Any other place that reads a border constant through Imgproc probably needs a look as well. The interpolation flags stay as they are. A test should check two things: the project compiles, and a warped result still has fully transparent pixels outside the mapped quad.